Tapping an in-app notification in the list does not take the user anywhere: it should open the post, comment or reply it concerns. When the notification carries no object, it should stay inert rather than try to open something that isn't there.

Notification implements NotificationAdaptive and already exposes getFirstObject(), which returns the first entry of mObjects, or null when the list is null or empty. It also holds mVerb. What it does not yet do is answer the two questions the redirection side probably asks of each item: what should a tap open, and should a tap open anything at all. So I implement getNotificationExchangeData() to wrap the verb and the first object into a RedirectionNotificationData. I also implement shouldMakeNotificationRedirection(Context) to return true only when there is a first object.

I pick the first object rather than walking the whole list, because the existing getter already treats it as the primary target. The Context parameter goes unused here, but the interface signature needs it, which is why the import of android.content.Context is needed. The edge case is a null or empty mObjects. In that case the guard returns false, so callers should check it before building the data. A test should cover three things: the guard is false for null and empty lists, it is true otherwise, and the exchange data carries mVerb and the first element.